The click and dialog listeners in the running screens are cluttered with dead local variables. Static state fields and singleton companions are read into locals that nothing ever uses, and the drawer is opened with a bare magic number explained only by a comment. This makes the handlers harder to read and review. The listeners should keep exactly their current behaviour, with the noise gone and the drawer gravity stated by name.

In NavClickListener, every branch of the switch reads a static field into a local that is never used. The cases read ResultRunningActivity.state, ServerActivityRunning.state and WebRunningActivity.state, and the default branch reads MainActivity.Companion. The default branch also calls drawerLayout.openDrawer with the literal 8388611, and only a comment says this is Gravity.START. I want to delete the unused locals and pass Gravity.START directly. That means importing android.view.Gravity and dropping the MainActivity import, which nothing else in this file seems to need any more.

One thing needs care: reading a static field can trigger class initialization. These listeners only run once the activity or binding already exists, though, so the classes are probably initialized already and removing the reads changes no observable behaviour. I'm keeping the Intrinsics null checks, the casts and the back-press calls exactly as they are, because this is cleanup, not a behaviour change. The same dead reads appear in ConfirmClickListener, ServerSwitchListener and ServerCancelListener (ServerActivityRunning.state, MainActivity.Companion, PrefsStore.INSTANCE), so I'll clean those up in the same pass. The calls that matter stay, such as PrefsStore.getSavedValue() and MainActivity.resultCallback. Tests should confirm that each type still triggers the right back action and that the default branch opens the drawer at the start edge with animation.